The clock-alarm path uses variable names that don't match what they hold. The receiver reads the record id into a variable called `time`, and ClockService does the same. The loaded clock entry is called `settings`, and its channel record is called `cache`. Anyone reading the broadcast handling is led to think a timestamp is being passed around, when it is really the row id that also serves as the PendingIntent request code. The names in the receiver and the service should say what the values are, so the alarm flow can be followed and changed safely. Behaviour must stay exactly the same.

In AlarmReceiver, the CLOCK_SERVICE_TYPE branch reads the long extra "id" with a default of -1 and stores it in `time`. It then looks up a Settings2 with findClockById into `settings` and fetches a ChannelRecord with findClock into `cache`. Next it builds the attr/attrType/attrValue map from that record and puts it in the bundle. If the clock is valid and its targetTime equals the current minute, it starts VoiceActionService. After that it either restarts ClockService with repeatIntent for a repeating clock or deletes the record. Nothing in this flow involves a time except targetTime and alarmTime. The value called `time` is the id that ClockService writes with putExtra("id", …) and uses as the request code for both the notification PendingIntent and the broadcast PendingIntent. The names are the only problem; they hide that link.

I'm renaming the id-holding variables on both ends rather than only in the receiver. The pairing between ClockService.scheduleAlarm and the receiver is how the record round-trips, so both sides should use the same vocabulary. In the receiver, `time` becomes `id`, `settings` becomes `clock`, and `cache` becomes `clockRecord`. In ClockService, the local in onHandleIntent becomes `recordId`, because several branches already declare their own `id` locals inside that method. The parameter of scheduleAlarm becomes `id`. I'll also fix the misspelled `nofiti` to `notification` while I'm in scheduleAlarm. Renaming the extra keys themselves is off the table. "id", "bundle", "repeatIntent" and "ALARM_TYPE" are the contract between the two components and probably other callers, so the string literals stay as they are.

The edge cases are about not changing semantics by accident. The -1 sentinel checks must still compare the same value. The repeat path must still put the same id back into the intent so ClockService reschedules with the same request code, which keeps the existing PendingIntent matched so its alarm is replaced rather than added. deleteClock must still receive the ChannelRecord, not the Settings2. That is easy to get wrong when one of the names becomes "clock". For that reason I'll call the record `clockRecord` and keep buildAttributes's parameter typed as ChannelRecord, even though it is named `clock` there.

Since this is purely a rename, existing behaviour is what a test should pin down. Given an intent with ALARM_TYPE CLOCK_SERVICE_TYPE, an id, and a clock with valid 1 whose targetTime equals the floored current minute, VoiceActionService should be started. With repeatValid 1, ClockService should receive that same id with repeatIntent true. Otherwise, deleteClock should be called with the looked-up record. On the service side, the broadcast PendingIntent's request code should equal the record id passed to scheduleAlarm.